The resource stat reporter's entry points for app packages and plugins are named as if they only record downloads, but callers use them to report the overall outcome of fetching a package: success, cancellation, HTTP failure, or giving up after repeated attempts. The names mislead anyone reading or extending the reporting code. I want these reporting methods renamed to describe resource statistics generally, with every caller in the app resource manager and plugin delegate updated. Reporting behaviour and arguments must stay exactly the same.

In BasicResourceManager, ResourceStatReporter.reportAppDownload is called in four places. Three are failure paths: the cancel branch, the download-failed branch that carries an errorCode and reason, and the "three times over" branch after retries are exhausted. Each calls callback.onFailed, reports false, and then calls reportPackageFailure. The fourth is the success branch, which calls callback.onFinish(outPath) and reports true. Every call passes false and "" for the remaining arguments. The plugin delegate does the same with reportPluginDownload after downloadApp, passing "HTTP_FAILED" when the result is empty.

The problem is only the name. These calls record the outcome of getting a resource ready, not just a network transfer, so I am renaming the methods to reportAppStat and reportPluginStat. I considered keeping the old names as thin aliases, but that leaves two entry points for the same metric and invites new callers to use the misleading one. A clean rename is better. It means changing the declarations in ResourceStatReporter and every caller. Any other callers I still need to find with a project-wide search, because the build will break on any I miss.

The arguments, their order and their position relative to onFailed, onFinish and reportPackageFailure stay exactly as they are, so the emitted data should not change. A test should pin that down: the success path reports true exactly once, and each of the three failure paths reports false once and still calls reportPackageFailure.